The feed touch listeners, including FeedScrollTouchListener, take a gesture detector of an unclear type named `fg`. That hides what they actually forward touches to. They should accept the standard support-library gesture detector, so the feed adapters can pass the detector they already build straight in.

Today FeedScrollTouchListener stores an `fg` in its `adapterOwner` field. It takes that `fg` through a private constructor and a static `create` factory, and returns itself as a View.OnTouchListener. The name `fg` is unclear. Elsewhere the feed code is moving to GestureDetectorCompat: HomeListAdapter now builds a GestureDetectorCompat per bind and calls `onTouchEvent(event)` on it. So this listener's parameter type no longer matches what callers hand over. The sibling listeners FeedTouchListener, FeedViewHolderFlingListener and FeedViewHolderTouchListener have the same `fg` signature.

I'll change the field, constructor and `create` parameter to android.support.v4.view.GestureDetectorCompat and add the import. The field name stays as it is, to keep this narrow. The same edit goes into the three sibling listeners. I still need to check this listener's onTouch body: it probably delegates to the detector's onTouchEvent, which GestureDetectorCompat provides. I also need to check every caller of `create` that might still pass an `fg`. A test should confirm that onTouch forwards the event to the detector and returns the detector's result, so a consumed gesture stays consumed.